The home screen's page of project cards for each group tab goes by the vague name Element2, so readers of the group pager, tabs, grid and sync code can't tell what the type holds. Give it a name that says it is one group's page of projects, with no change in behaviour.

In ItemSyncCoroutine, the state-machine field `item` and the local of the same name are typed as Element2. In case 0 the item comes from `ProjectGroupsState.groups` through `getOrNull(itemId)` with a nullable cast, and the coroutine returns early if the lookup gives null. The same type is also built in ItemGroupingContinuation, drawn by ProjectCardContent, keyed in GroupTabs and DispatchFunction2, and handed to ItemTransaction and GridItemsContent. The name says nothing about what it is: a LabeledEntry for the group plus its immutable list of records.

The plan is a pure rename to a data class named for its role. A helper or typealias would leave the old name in use, so every user has to change at the same time. Here that means only the field type, the local type and the cast target. The null-on-out-of-range path stays as it is. Nothing new needs testing, but a compile of all users, plus the existing grouping and sync tests, should confirm that no Element2 references are left.